The Facebook channel type is written as the bare number 256 in many places: the article view, layout helpers, the feed catalog, search and detail tiles, and the refresh thread. It is easy to mistype and hard to search for. These checks should all refer to one shared, named Facebook type value so that they stay consistent and readable, with no change in behaviour.

In NewsArticleView, two checks compare item.getParent().getType() against the literal 256. The first chooses PreloadFBNewsThread over the normal preload path. The second switches mTemplateRes to R.raw.news_facebook. The same literal appears in NewsLayoutHelper, FeedTileCatalog, FeedSearchDetailTile, FeedTileFacebookDetail, LayoutNewsAsyncTask and RefreshFeedThread. Those uses mix >= 256, == 256 and > 256, and they only agree with each other by coincidence. I'll refer to a named FacebookDef.FACEBOOK_TYPE in com.talvetra.dailyaha.social.facebook, next to FacebookParser and FacebookClient, because that is where the Facebook code already lives. A local constant in each class would only spread the number around again. I probably need to add that constant to FacebookDef if it isn't there yet.

The replacement has to be purely textual. Every comparison operator stays as it is: >= stays >=, == stays ==, > stays >. The constant must equal 256, or the type values already stored in the database stop matching. The -255 RSS type is a separate magic value and I'm leaving it alone. I'll fix the comments that mention 256 so they name the constant. A test should check that FACEBOOK_TYPE equals 256. It should also check that a parent of that type still gets the Facebook preload thread and template, and a -255 parent does not.